The terms-and-conditions onboarding screen wires its view-model streams and its two header taps through calls with unclear one-letter names. These include a helper called `ki3` and `.a(...)` for both subscribing and collecting disposables. A reader can't tell what is being subscribed, which taps toggle which panel, or how the subscriptions are kept. Related screens such as the pour-now activity and the locations fragment are being moved to the same readable form. This screen should read the same way, and the loading, navigation, colour, enablement and toggle behaviour must stay exactly as it is.

In `onCreate`, the activity adds a batch of subscriptions to `disposables()` through a call named `a`. The view model's `loading`, `loadingFinished`, `navigationEvent`, `textColor` and `buttonEnabled` streams are each subscribed with another `.a { ... }`. The taps on the terms header and the privacy-policy header go through `ki3.a(view).a { ... }`, which call `toggleTerms()` and `togglePrivacyPolicy()`. The lambdas themselves are fine. They show the progress layer, set the `loading` flag, route on the free-drink extra, recolour the accept text and set whether it is enabled. The problem is that nothing in the call names says these are Rx subscriptions into a composite, or that `ki3.a` turns a view into a click stream.

The pour-now activity is making the same kind of change. There, `disposables.a(...)` becomes `addAll`, and `ki3.a(view)` becomes the RxBinding `clicks()` extension. I'll follow that pattern here. `addAll` on the composite is the standard varargs call, `subscribe` is the standard Observable call, and `findViewById<TextView>(...).clicks()` reads in the order the events happen. I could keep `ki3` and just rename at call sites, but that would leave this screen different from its neighbours. Writing a local click wrapper would just rebuild what RxBinding already provides.

Only names and the import change. The `ki3` import goes away and the `clicks` extension import comes in. Every lambda body stays the same, so the existing quirks stay too. `loading` is still only cleared in `onStop`, and the `!!` on the injected view model is still there. The click streams now hold a listener on each header view. That was probably true of `ki3.a` as well, and it ends when the activity's disposables are cleared.

A test should check a few things. Emitting on `loading` shows the blurred progress layer. Emitting on `loadingFinished` calls `itemClicked()`. A `textColor` or `buttonEnabled` value reaches the accept TextView. Tapping each header toggles only its own panel. Clearing the activity's disposables should also stop all of these reactions.